The image background screen no longer builds against the reorganized ad and preference helpers that the color background, fonts, typing and theme screens already use. It also reads generic native, banner and interstitial switches instead of the ones meant for live themes and the "type something" step, so remote config cannot control this screen on its own. There is a user-facing bug too: after switching to a color background, picking the same image again shows "already applied" and does nothing. The screen should build, obey its own ad switches, and let that image be re-applied.

Right now this activity imports AdPolicy and AppState from config and BannerAdLoader from nativeads. It calls AdDisplayManager.showInterstitial, and in the bottom sheet setup it calls an unclear method f() on the CoordinatorLayout.LayoutParams. The sibling screens now take AdPolicy, AppState and BannerAdLoader from utils and ads, AdDisplayManager from ads, and PreferencesUtils from prefs, and they call AdDisplayManager.showAd. So the first job is to bring this file onto the same packages and the same showAd entry point. I will swap f() for getBehavior(), the real accessor on CoordinatorLayout.LayoutParams. Its result is not used, so this only makes the call resolve and changes nothing about how the sheet behaves.

The ad flags are the second problem. BannerAdLoader gets preferences.getNativeAdFlag() and getBannerAdFlag(), and the continue button checks getInterstitialFlag(). Those are shared switches. The other screens each pass their own keys, such as getColorNativeKey with getColorCollapsibleBannerKey, and getThemesNativeKey with getThemesCollapsibleBannerKey. Following that pattern, I will use getLiveThemeNativeKey and getLiveThemeCollapsibleBannerKey for the banner loader and typeSomethingInterstitialKey for the continue path. I am keeping the BannerAdLoader constructor's argument order and views as they are.

The third problem is in applyBackground. It compares only position with settings.getImageBackgroundIndex(). Suppose a user applies image 3, then a color background. ColorBackgroundActivityCB sets the background type to "colorBackground" and resets the theme index, but it probably does not clear the stored image index. Coming back and tapping image 3 then hits the "already applied" toast even though an image is not what is showing. The color screen already solves this by also checking backgroundType(). I will do the same and require "imageBackground".equals(settings.backgroundType()) before showing the toast. Putting the literal first means a null type does not throw and just counts as "not applied". I still need to check that the else branch here writes "imageBackground" as the type. If it does not, the guard would never be true and every tap would re-apply.

In the same method, new AdPolicy(this).setLastTheme(null) becomes setCustomBackground(null). That matches what the color screen does before applying, so a leftover custom background is cleared either way. Everything else in these paths keeps its current behavior. The non-interstitial branch of onSheetContinueClicked still dismisses the sheet and starts TypingActivityCB, and the analytics events keep their names. I also need to confirm that PreferencesUtils/AdPolicy actually provide the new key getters and backgroundType() under these names.

A test should cover four cases. First, with the stored index equal to the tapped position and the type "imageBackground", the toast shows and nothing is written. Second, with the same index but type "colorBackground", the apply flow runs. Third, with the type-something interstitial key off, continuing opens the typing screen directly. Fourth, with that key on, it goes through AdDisplayManager.showAd. It is also worth checking that the banner loader receives the live-theme native and collapsible banner values rather than the generic ones.